The charge-card view model is named ChargeSectionViewModel2. That numeric suffix says nothing about its role and is easy to mix up with its parent ChargeSectionViewModel. It should get a name that describes its purpose, and every fragment, binding, listener and callback that uses it should be updated so the project still compiles.

In ViewClickHandler2, the gift-code branch casts its receiver to GiftCodeInputFragment2 and reads the fragment's viewModel field into a local declared as ChargeSectionViewModel2. If that field is null, it throws an uninitialized-property exception. Because I'm renaming the class to ChargeCardViewModel and retyping GiftCodeInputFragment2.viewModel to match, the declared type of this local has to change too, or the assignment won't compile. I'm leaving the local's name, chargeSectionViewModel2, and the null check as they are. That keeps the edit to a type-only substitution with no change in behavior.

The same substitution applies elsewhere: DialogClickListener, AbstractBinding's owner field and bindViewModel signature, ActionLambda's casts and static calls, and the ViewModelProvider lookup in the fragment. The provider lookup is keyed by class, so it needs the new class literal. Any other references to the old name still need a search. No new logic is added. A compile check plus a quick test that the fragment gets a non-null activity-scoped view model should be enough to confirm the rename.